The bottom bar's cart tab should open the native shopping cart, not the shop's web view cart page. A logged-out member goes through login first, and the login screen must keep the route to that native cart so it opens once they are signed in.

Right now this bottom tabs test expects the login screen's "afterfDestination" RouteMeta to name ShoppingCartV2Activity. That is the route the cart tab hands to login when the member is logged out. The cart tab is moving to the native cart, ShoppingCartActivity in the shoppingcart.ui package, which now hosts the check-sale-page fragment. So the route the login screen holds has to change as well. If the test keeps pointing at the V2 class, it guards a destination the tab no longer uses.

The change here is small. I swap the import, and I assert that after.getClassName() equals ShoppingCartActivity's name. The rest of the test stays as it is: tapping the tab while logged out still lands on LoginMainActivity. The cart test covers the rest: after login the member lands on ShoppingCartActivity, and the cart shows the server's lines. This test only pins down which route the login step carries.